In the exam screen, moving back or forward between questions loses what the user has already answered, at least on screen. Returning to a true/false or multiple-choice question shows every option unhighlighted, and returning to a written-answer question shows an empty box. The answers are still held internally, so the user cannot tell what they picked and may answer again. Stored choices and text should reappear whenever a question is shown again. Two smaller problems also need fixing: no progress indicator appears while the answers are being submitted, and the submission timestamp uses a 12-hour clock.

When the method that shows a question runs now, it resets every option background to test_backgroud01 for judge and choice questions and clears the EditText for type 3. Only after that does it call judge, choose or question. The comment there says the choices held in the matching Subject are left as they are, and nothing reads them back into the views. Because the reset runs on every display, navigating with above or next wipes the visible state even though the Subject list in data still holds the answers. That reset-on-display is the cause.

I'll keep the reset, since it stops highlights from a different question leaking through, and then restore from data right after the type-specific branches. I'll look up the Subject whose getThemeID equals the current theme's. For type 0 I'll set judgeText1 and judgeText2 from isOptionsA and isOptionsB. For every type other than 0 and 3 I'll set the four choose texts from isOptionsA through isOptionsD. For type 3 I'll put getAnswer back into question, then break. The alternative is to skip the reset when an answer exists, but that spreads conditionals across three branches, and it still risks stale backgrounds when no Subject matches. With reset-then-restore, a question that hasn't been answered yet simply stays clean. I'll update the two comments to match. One open question is whether getAnswer can return null for a written question that was never answered. setText accepts null on a TextView, but the way Subjects are created probably still needs a look. I'm assuming the highlight drawable is test_backgroud02, matching what the click handlers set.

On submit, loadDialog gets a message but is never shown. I'll add show() there, and whatever dismisses it afterward should be checked. In updateTestResultThread the format "yyyy-MM-dd hh:mm:ss" gives 12-hour hours with no AM/PM marker, so afternoon submissions look like morning ones. I'll change it to HH.

The test should answer a multiple-choice question, type into the essay question, and press above. Every option that was clicked should then carry test_backgroud02. Pressing next should bring back the typed text "学习党章" in the question EditText.